The QR code screen still doubles as the app's own "二维码名片" card, which shows a QR code of the app's download link. We no longer want that card. The screen should exist only to show the code for a shared page's address, and that use should keep working.

Today CodeActivity has two uses. Launched with no extras, it shows the app's card: its title is "二维码名片" and the encoded value is the app's download link. Launched for a shared page, it encodes that page's address. The test class covers both. I'm dropping the card mode, so the test that builds the activity with no intent and expects the card title and link has to go. The class comment should now speak only of the shared-page code.

In the activity, the fallback branch and the hard-coded download link should probably come out, not just stay unused. Anything that still opens CodeActivity without a page, such as a menu entry or a settings item, needs a look, and so does what the screen does if it is opened with no address. The remaining test, aSharedPageGetsACodeOfItsAddress, must still decode the shared page's address.